The settings screens (anniversaries, app tags and blacklist, session/role settings, nicknames) fill their button, chip, dialog title and text-field labels from shared label holders whose names are opaque and numbered, such as ComposableSingletonsMainActivity190 or ComposableSingletons_MainActivityKt_21.`lambda-3`. At a call site you cannot tell whether a holder shows "Add", "Cancel", "Delete" or a field name without looking it up. Give every one of these labels a name that says what it shows, and use those names at every call site. What is on screen must stay exactly as it is.

Today many slot-style parameters on these screens point at a numbered holder. That includes a `TextButton`'s `content`, an `OutlinedTextField`'s `label` and `placeholder`, a `FilterChip`'s `label`, an `AlertDialog`'s `title`, and the `item(content = ...)` headers in the nickname list. Some holders are shared. ComposableSingletonsMainActivity190 is the confirm button in the anniversary dialog, in `TextDialog`, and in `ConfirmNicknameLabel`. ComposableSingletonsMainActivity191 is the dismiss button in several dialogs. ComposableSingletons_MainActivityKt_24.`lambda-6` labels the system-prompt field in both `SessionSettingsScreen` and `ModelParamsScreen`. Even the naming scheme differs from holder to holder: sometimes it is `.content`, sometimes a backtick member like `lambda-2`. The cost is readability. You cannot review a dialog without jumping to each holder.

I'll give each holder one descriptive object name that exposes `content`, and point every reference at it. The shared ones become one name each: AddLabel, CancelLabel and SystemPromptLabel. Screen-specific ones get names tied to their use, such as AnniversaryDateLabel, MeetingChipLabel, EditRoleTitle and NoBannedNicknamesHint. I'm keeping the lambdas as shared holders rather than writing inline `{ Text(...) }` at each site. Inlining would duplicate strings across files, and it could change recomposition behaviour. A rename only touches identifiers. One case needs care: the edit-role dialog has its own cancel holder (`lambda-8`), separate from the common cancel. I'll keep it separate as CancelEditLabel rather than merge it, because I haven't confirmed the two render the same text.

Every file that references these holders has to change along with the holder definitions, or the build breaks. That covers the app-tag, session-settings and nickname screens as well as this one. The comment in `NicknameEditorScreen` that names an old holder should point at the new name too. The call signatures keep the same shapes: `content(this)` in a `RowScope` and `EditIconLabel.content()` inside the lambda. So a test only needs to pin down that behaviour is unchanged. A UI test should check that the anniversary dialog still shows its name, date and chip labels and its Add/Cancel buttons. Delete and the blacklist remove button should also be checked, since they still wire to their actions.